The RepositoryData droplet renders its "output" once, at the very end, so only the last EmployeeName ever reaches the page. The employee's name and each user whose first name starts with the query prefix should render separately. A missing employee item should not make it fail, and repository errors should be logged rather than silently swallowed.

Right now service looks up the employee item and sets EmployeeName from item.getPropertyValue("empName") with no null check, so a missing item throws. It then runs the RQL "firstName STARTS WITH ?0" against the "user" view and overwrites EmployeeName for each match. Only after the loop does it call serviceLocalParameter("output") once, so the page renders just the last value. The catch block for RepositoryException is empty, so failures disappear. Accumulating names into a list parameter would also be possible, but the droplet pattern expects one output render per value, and JSPs bound to EmployeeName keep working that way.

So I call serviceLocalParameter("output") right after each setParameter: once for the employee and once per matching user. For a null item I render with a null EmployeeName instead of skipping it, which keeps the render count predictable. In the catch block I'll call logError(e). A test should capture EmployeeName on each output render across two service calls, before and after the employee and the "b" users exist, and should expect null, "Jordan", "bob" in that order.